Building certain outgoing packets (the room-id packet, the payload packet and the seat/sub-action packet) forces the round's status to wait as a side effect. This clobbers the real game state of the round. Sending these requests should record that a wait is pending without changing the round's actual status.

Right now three builders in PacketCodec assign GameStatus.wait to GameGlobals.roundRules.status just before returning the buffer. That status field is the round's own state, so serializing a request resets it. One of these builders writes a roomId and another writes a seat. Anything that later reads status sees wait even when the round is in some other phase. Encoding a packet should not be what decides the game phase. I could drop the assignments entirely, but something probably relies on knowing that a seat or wait request is outstanding.

So I'm giving TableInfo a separate pendingFlag of type GameStatus and pointing all three writes at it. Status is then left to whatever logic owns the round. Readers of status that expected wait after these sends still need a look, and probably need to check pendingFlag instead. Because pendingFlag starts null, its consumers must handle that case. A test should build each of the three packets and assert that status is unchanged and pendingFlag equals wait.